The UI tests look up game state through reflective field names such as "bonusCount2", "friendList2", "itemList2", "entries4", "statusText4" and "count2". These names say nothing about what the fields hold, so the tests are hard to read and maintain. The fields should get descriptive names, and every test that reads them by name should follow.

The battle test reads the bag's remaining uses through Harness.field("bonusCount2"). It expects 2, then 1 after an elixir is picked. It reads the battle log through "friendList2": it polls until that field is non-null, up to a 5000 ms deadline, then asserts the vector is not empty. The names are unclear. "friendList2" holds HitRecord entries, not friends, and "bonusCount2" is really the count of bag uses left. I am renaming these fields in the game code to bagUsesLeft and hitLog, along with the others used across the suite: usableItems, buildings, locationName, teamSize, travelDestinations, mailMessages, loginName, maskedPasswordRepeat and pakUpdates.

Harness.field looks fields up by string, so the compiler won't catch a stale name. Every string has to be updated in the same step, or the tests fail at runtime. Names the tests already read, such as "cityList", "focusPage", "bagItems" and "selectedRow", stay as they are. The assertions, values and wait loops keep their behaviour. Only the field names change. Running the whole suite is the check that no reference was missed. A leftover old name would probably surface as a lookup failure, or as a null that makes the hitLog poll wait out its timeout.